The network call classes hold their Model references under inconsistent numbered names such as model2, model3 and model4. This makes the code harder to read and search. Each of these local variables and fields should simply be called model, with no change in behaviour.

In GoogleLoginCall's success path, the code stores the Google user ID and the "GGL" provider in preferenceStore. It then gets Model.getInstance() into a local called model2. It sets the first-time flag only when loginResponse.isfirstTimeLogin is true, and always marks the user authenticated. The number in the name carries no meaning. No other Model local is in scope, so it is just noise. The same pattern shows up in the Facebook login, init-events, add-offer, rewards-catalog, checkout-profile and perks-profile calls. Some are locals from getInstance() and some are injected fields.

I'm renaming the local to model here and doing the same in every sibling, so the naming is uniform across the calls. This is purely a rename. The logic, the order of calls and the preference writes stay exactly as they are. For the injected fields, the generated injector assigns by field name, so those classes probably need a rebuild, and I should check that nothing else refers to the old field names. No new test is needed. The existing behaviour after a Google login should still hold: the first-time flag is set only when the response says so, and the user is marked authenticated.